Moving files into the vault no longer builds, because the mover still fills a vault record using old field names that the vault_media entity does not have. Hidden files must be recorded with the columns the table uses, so album screens can list and restore them. Callers also want to call the mover directly, as VaultFileMover(...).

After each file is copied, VaultFileMover builds a VaultEntity from fields named uri, hiddenPath, private, isFile, duration, size, isBroken, isCorrupt, createdDate and modifiedDate. The entity for vault_media now has id, name, path, originalpath, album, ext, dur, fileSize, pin, isTrash, createdTime and modifiedTime. I am mapping each old meaning onto its new column rather than touching the schema. The copied file's path goes to path, and the source path to originalpath, since a null originalpath marks an album placeholder. The ".hidden_phonecleaner4" marker goes to album and the extension to ext. The two zero flags go to pin and isTrash. I am coalescing fileDuration to 0L so that files without a duration store 0, not null.

I am also turning run into an operator invoke, so every call site of VaultFileMover.run needs updating; I still need to find them. A FileUtils import comes along, and I should check where it is used. A test should move one file and check the inserted row: path is the destination, originalpath is the source, the album marker is set, and dur is 0 when there is no duration.